Clean up the web screen activity's setup code. The chrome and page clients are built with an extra byte argument that does nothing, and the plugin-state guard compares the SDK version against a bare number. Both make the code harder to read and maintain. Behaviour on every device should stay exactly as it is today.

Right now the activity builds ChromeClient and PageClient with `this` plus a `(byte) 0`. Neither constructor uses that byte: PageClient only stores the activity, and ChromeClient's body is empty. The parameter is unexplained noise, so I'm dropping it from both constructors and from both call sites here. Other code that constructs these clients would also break, so I need to check for any. The plugin check `SDK_INT > 7` carries a comment explaining that 7 means API 8 or later. Writing it as `Build.VERSION_CODES.ECLAIR_MR1` puts that meaning in the code itself. I'll keep the strict greater-than so the bound stays exactly the same, and reword the comment to match.

Neither edit should change behaviour. Plugin state is still turned on only above ECLAIR_MR1, and the clients are still attached as before. A test should confirm that the activity still installs both clients. It should also confirm that plugins are enabled only above the ECLAIR_MR1 threshold.